Two problems in the crossword grid. First, the count of running animations is updated from several background threads without coordination, so it can drift: redraws may never stop, or may stop while animations are still running. Second, a drag that ends on the cell just past a word's last letter should not select that word. It seems to do so now, and that needs checking. Both should behave exactly.

In GridView, pendingAnimations is a plain int. animateHighlight, the clear-selection animation and animateReveal each increment it on the caller's thread and decrement it inside the Thread they start. onDraw keeps calling invalidate while it is above 0, and the tests wait for it to reach 0. ++ and -- on an int are not atomic, and nothing makes updates from other threads visible. Two threads finishing together can lose an update. The count can then stay above 0, so onDraw invalidates forever and the tests' waitFor never finishes. It can also reach 0 while work remains. Marking the field volatile would fix visibility but not the read-modify-write race. Synchronizing every site is heavier than a counter needs, so I am making it a final AtomicInteger. Both waitFor calls in GridPlayTest then have to read it with get().

I also want to pin down WordSlot.findWordBetween at word ends. The across word spans columns 2 to 5 on row 1, and the down word spans rows 1 to 4 in column 2. So cells (6,1) and (2,5) are each one past the end and must return null. The bounds check probably needs a look for an inclusive comparison against the length.